A group-by with two or more additional fields gives wrong results. From the third level down, a row is grouped only under the key directly above it, not under the whole path. So grouping by color, then brand, then price puts the prices of "acme" under "red" and "acme" under "blue" in one group. Rows then show up under the wrong parent, and counts and measures get mixed. Every level should be scoped to its full path. Two-level grouping and the measures at the deepest level must then come out right.

In doWork, each additional level is linked to its parent ID, and after each level the code sets parentID = childID. For the first additional level that parent is the main key's ID, which is correct. For the level after that, though, the parent is only the previous level's key ID. Keys are values, not scoped per parent, so the same brand ID under two colors gives the same parent for the price level. Counts, sub-buckets and the MeasureInfo for each pair at the deepest level all merge across different main keys. iterateSubBuckets has the same flaw: it asks bucket.getSubBucket(parentID, ...) using only the bare key ID.

I want each level's (parent, key) pair to be the parent of the level below. Packing the pair into a long won't nest, because parent IDs are ints and the next level would have to pack a long again. So I'll give Bucket a dense int ID per (parent, child) pair, assigned on first use, and use that as the next parentID in doWork. On the read side, iterateSubBuckets has to rebuild the same path. At level 1 the path is the main key ID as before. Deeper down, it is the pair ID of (prevParentID, parentID), taken from the bucket of the level above before bucket is reassigned to buckets[level]. That path feeds getSubBucket and the recursive call. Because the pairs already exist from doWork, the lookup only finds IDs and creates none. The class comment should explain that a parent is now a path.

For tests, the existing brand/color case has to stay the same. A color, brand, price grouping should give one row per full path. The measure sum on a deep row such as red|zenit|400 should cover only that path's documents.